HorqueSKUActivity still carries two dead entry points. One is ShowRateApp, which opens the in-app rating flow or the Play Store listing. The other is injectEvent, which runs an Event from the services package. Neither appears to be needed any longer, and they keep an otherwise unused import and dependency alive. Trim them so the activity carries only what it uses.

Right now ShowRateApp(boolean) either calls InAppRating.OpenInAppRating(this) or starts a market intent for getPackageName(). injectEvent() builds a new Event(this) and calls runOn(). The Event import exists only for injectEvent, so that import goes too, and the file no longer depends on com.privera.android.horque.services.Event. I am removing these rather than marking them deprecated. A deprecated method would still compile against Event and still leave a market-intent path nobody should reach.

The risk is callers I can't see from this file. ShowRateApp is protected, so a subclass or a native bridge message handler may still call it. injectEvent is public and could be called reflectively or from native code. I need to search the project, including any JNI or message-dispatch strings, before deleting, and fix or remove those callers. I should also check whether InAppRating, Uri and Intent are still used elsewhere in the activity before touching their imports. A build should pin this down, plus a quick run of the rating and event paths if any caller remains.